On the edit profile screen, the name, last name, phone and email fields repeat their contents every time the user comes back to the screen, for example "JohnJohn". Each field should show the stored value exactly once, however often the screen is resumed.

`saveAddress` fills `firstName`, `lastName`, `phoneNumber` and `email` with `append`, and it runs again on every resume. So each call adds the same values after whatever is already in the fields. The parameter names do not match the fields they fill: `street` goes to last name, `building` to phone and `flatNumber` to email. That mapping is unclear, but I keep it as it is. The fix is to use `setText` in all four places, so each call replaces the contents. Clearing and then appending would do the same in two steps. Filling only on the first call would be worse, because the fields would then miss fresh values.

`setText` changes some side behaviour. The cursor no longer ends up after the text, so I may need to set the selection. I also need to check whether a phone `TextWatcher` from an earlier resume is still attached to `phoneNumber`. If it is, `setText` fires it, and the Arabic-digit conversion has to give the same result when applied twice. Watchers possibly stacking up across resumes also need a look. A test should call `saveAddress` twice with the same arguments and assert that each field holds the value only once, with the phone shown in Arabic digits.